When building a Scheda from its FUN fails with an XMLStreamException, the error is only printed to stderr. The half-built scheda is then sent on as if nothing went wrong. The failure should reach the caller as a real error, so that broken screens don't silently appear.

Right now, in SchedaDAOSMEUP, the call to getFunToScheda().transform(s, funToLaunch, webup) sits in a try block. Its catch for XMLStreamException just calls printStackTrace(), and execution goes on to sendMessages(s) with whatever s holds. The parse error is lost, and the UI gets a scheda that is probably incomplete. Several other DAOs and TelbetixUpdater in this codebase have the same swallow-and-continue habit, some printing the trace and returning null. I'm fixing those together by wrapping the cause in TelbeTixException and rethrowing it.

I'll reuse TelbeTixException from the connector package instead of declaring XMLStreamException on the method. That keeps the method signature unchanged, and callers probably already handle that exception type. I should still check that it is unchecked and that it accepts a cause. After this, sendMessages is no longer reached on failure. A test should feed malformed XML to the transform and assert that TelbeTixException is thrown with the XMLStreamException as its cause. It should also assert that no messages are sent.